Calls made through the concatenation volume's client stub no longer reach the right server operation. Most methods, including addMirror, both changeElement overloads, deleteElement, expand, the getters that return project types, and setParent, send an operation identifier that no longer matches what the server expects for the current method signatures. The result is a remote failure rather than the requested action. The stub should again dispatch each method correctly and agree with the other volume and device stubs that share these methods, so clients can manage concatenation volumes normally.

Each remote method in ConcatinationVolumeImpl_Stub calls ref.invoke with the stub itself, a static Method field such as $method_addMirror_0, the packed arguments, and a long constant. The comment on addMirror says what that long is for. It is the hash the server uses to pick the method, and it must stay paired with the exact signature. The server does not match on the method name. If the constant no longer corresponds to the signature the server computes, the call finds no method to run, even though the Java source still compiles.

The methods that are out of step all mention a project type in their signature, either as a parameter or as a return type. That covers CommKeyClassId, ClientParameterCode, HashMap with SrFuture, VSwitch, Cluster, ClassID, AlarmSeverity, VolumeNode and ParameterCode. Even no-argument methods such as expand and getCluster are affected, which fits the hash covering the return type as well as the parameters. The stale set is probably explained by changes to those types' fully qualified names or signatures. Methods that the current mismatch list leaves out, such as getAccessibleSpace, may use only types whose names did not change, but I still need to check that each of them really matches and is not just being skipped.

I am keeping the existing shape of the stub and putting the correct constant into each invoke call. The file already has one literal per call, and the sibling stubs do the same. DirectAccessDeviceImpl_Stub and SequentialAccessDeviceImpl_Stub use -2968020137217352968L for addMirror, and 1293501357212466646L and 6338657612982642964L for the two changeElement overloads. The new CubeVolumeImpl_Stub declares the same Method fields in the same order. I will use those same values here so that a signature shared across stubs has one hash everywhere. The static Method fields already exist, so I could compute each hash from them at class load. I am not doing that because it would make this stub the only one built that way. It would also hide a signature drift behind a runtime computation instead of exposing it as a visible constant.

Several edge cases need care. The two changeElement overloads have the same name but distinct hashes, and swapping them would silently route a HashMap call to the two-argument operation. addMirror still boxes its boolean through Boolean.TRUE and Boolean.FALSE. setParent still boxes its int with new Integer. The no-argument methods keep passing a null Object array. The void methods setAcknowledgeStateSeverity and setParent keep discarding the result. isParameterCodeExsist keeps unboxing a Boolean. Only the long argument changes in each call. The exception clauses, which rethrow RuntimeException and RemoteException, stay as they are.

Beyond this file, the other stubs that implement the volume and device interfaces need the same review. DirectAccessDeviceImpl_Stub and SequentialAccessDeviceImpl_Stub are being brought in line too, and there are probably more stubs that declare addMirror, changeElement and the common getters. The server side has to resolve these same signatures, so I also need to confirm the remote interfaces match the Method objects that this stub's static initializer looks up. If the initializer still names an old type, lookup fails at class load before any call is made.

A test should lock this down without a live server. For every Method field in the stub, it should compute the hash with the same algorithm the server uses and compare it to the constant passed for that method. It should also assert that methods with the same signature in different stubs get identical values. A second check should call both changeElement overloads and addMirror, with true and with false, against an exported implementation, and confirm that each reaches its intended operation.